The login input screen spells out its "unfocused" key background as the raw ARGB literal 0x29FFFFFF in many places: horizontal and vertical D-pad moves, the retry-code and history-menu transitions, the focus toggle, focusing the phone menu, and the input reset. Keeping the remote-control focus look consistent means editing every copy by hand, and one missed copy leaves a mismatched key. The unfocused look should come from a single shared definition that this screen and the login view share. That way a future colour change happens in one place, and behaviour on screen stays exactly as it is now.

Right now, LoginInput handles D-pad navigation across a keypad of LinearLayout rows (mKeyPad), a code row (mCodeLinear), the retry-code button (mRetryCode) and the phone input field (mKeyInput). When focus leaves an element, the code calls setBackgroundColor(0x29FFFFFF). When focus arrives, it calls setBackgroundResource(R.drawable.key_focus_bg). The unfocus literal appears in the horizontal-move handler, in several branches of setInColumnFocus, in the focus on/off toggle, in focusOnMenu (twice), and in the reset path where the comment explains that the focused key has to be unhighlighted before the indices are reset.

Nothing is broken functionally. The problem is that the literal is duplicated: about ten copies in this class alone. The login view probably uses the same translucent white for its own unfocused controls. If anyone adjusts the tone, every copy has to be found and changed, and a miss shows up as one key that looks slightly different from its neighbours.

I'll have every unfocus call in this class refer to LoginView.UNFOCUS_COLOR. I'm putting it on LoginView, not as a private static in LoginInput, because the colour is a property of the login screen as a whole and LoginView is the natural owner. A private static would remove the duplication here but would still leave the login view with its own copy of the value. Moving it into a colour resource would also work, but then each call would need a Context lookup, and these are plain setBackgroundColor calls on views, so an int constant is the smallest change. The constant has to be defined on LoginView with the value 0x29FFFFFF and must be reachable from LoginInput. That needs to be checked or added in LoginView itself. Any remaining literal uses in LoginView should probably switch to the constant as well.

I'm deliberately leaving the other colours alone. The 0xCCF1F1F1 that setInColumnFocus applies to mKeyInput when moving back down to the keypad is a different state: it is the "input active" look, not "unfocused". Folding it into the same constant would change behaviour. The key_focus_bg drawable stays as a resource. In the same spirit, a favourites adapter elsewhere replaces its 0x00000000 with Color.TRANSPARENT, which is the same cleanup of a bare literal into a named value.

The main risk is replacing a literal that looks similar but has a different value, or changing an ordering. Every site I'm touching uses exactly 0x29FFFFFF, and each call stays where it is. In the reset path and in focusOnMenu, the unhighlight still happens before mFocusRowIndex and mFocusColumnIndex are reset, and in focusOnMenu it happens again after mFocusLayout switches to mCodeLinear. The edge cases stay exactly as they are: the early return in the horizontal handler when mFocusLayout is mCodeLinear, and the branches that depend on mRetryCode visibility and mNeedHistory.

For testing, the value of LoginView.UNFOCUS_COLOR should be pinned to 0x29FFFFFF so that a later edit is a deliberate choice. A navigation test would be worth having too. It would move focus right and then down across the keypad, go up into the retry code when that is visible, and come back down, checking that each key left behind has a ColorDrawable background of that colour and that the newly focused key carries key_focus_bg. It should also confirm that resetting the input leaves no key highlighted.